When a shop's text-and-image content is saved, the image URLs posted along with the text arrive in reverse order and with a stray trailing comma. Anything reading that string sees images out of order and may get an empty entry. The URLs should be sent in picked order, comma-separated, with no trailing comma.

Both places that post the TuWenEvent build the URL string the same way. One is the path where nothing needs uploading. The other is the upload callback, after pickerView's data list size matches urls.size(). Each builds the string by prepending every url plus a comma to what came before, so [a, b] becomes "b,a,". The existing comment even states this. That reverses the list order and always leaves a comma at the end. An empty list still produces an empty string.

I'll use TextUtils.join(",", urls) in both spots. It keeps the iteration order, puts separators only between entries, and returns "" for an empty list. Appending with a StringBuilder and trimming the last comma would also work, but join is shorter and avoids repeating the bug in two places. I need to confirm TextUtils is imported. I should also probably check whatever consumes TuWenEvent, in case it already compensates for the reversed order or strips the trailing comma. A test should check that [a, b] gives "a,b", that a single url has no comma, and that an empty list gives "".